The embedded activity's dependency graph exposes payment method metadata as a flow whose type has an unclear name, g1_2, imported from an unclear package. The coroutine scope bindings in the same module have the same problem with e0_2. Anyone reading or injecting these bindings cannot tell what they receive or what it can do. The metadata flow binding and its generated provider should be typed as a mutable state flow of PaymentMethodMetadata, so consumers can read and update it through the usual coroutines API. The behaviour of the bindings should not change.

Today the provider factory implements Provider<g1_2<PaymentMethodMetadata>>. Its get() reads paymentMethodMetadataProvider once and hands that value to the static providePaymentMethodMetadataFlow. That method calls EmbeddedActivityModule.Companion.providePaymentMethodMetadataFlow, runs Preconditions.checkNotNullFromProvides on the result, and returns it. The companion builds the flow with new g1_2<>(metadata). What the flow actually is matters to consumers, but the type does not say it. The problem is the opaque type, not the logic.

I plan to retype the factory's Provider parameter, the get() return type, the static method and its local variable as kotlinx.coroutines.flow.MutableStateFlow<PaymentMethodMetadata>. The companion will build the flow with StateFlowKt.MutableStateFlow(paymentMethodMetadata) rather than a constructor. A read-only StateFlow would be narrower, but the existing binding hands out a writable flow, so I keep that capability. That import of StateFlowKt will go into this factory as well, even though only the companion calls it. Each get() still builds a new flow from the metadata current at that moment, and the null check stays as it is.

The same module passes e0_2 as a coroutine scope. I will rename that type to ui.CoroutineScope everywhere it appears: the confirmation handler, the navigator, the saved-payment-method confirm interactor factory, TapToAddHelper.Factory.create, and the view model scope factory. Other generated factories and the component probably refer to these types too and still need a look. A test should check three things: get() returns a MutableStateFlow whose value equals the metadata supplied, two calls give separate flows, and a null from the companion still fails the provides check.